In ConnectOnUiRunnable, and in the other small runnables and threads around the BLE fragment and GATT service, the field and parameter names say the wrong thing. A ConnectWaitThread is held in a field called "fragment", so the code reads "fragment.fragment". A delay is called "startTime". Characteristics are stored as "value" or "progress". Please rename these so each name matches what it holds, with no change in behaviour, so the reconnect path is easier to follow.

In ConnectOnUiRunnable, run() posts the connect runnable for the device address with zero delay. It then sets reconnecting to true, stores the long as connectDelay, and posts connectTimeoutTask delayed by that same long. The field holding the ConnectWaitThread is named "fragment", so every access reads fragment.fragment. The long is called "startTime", but it is only ever used as a delay. That name suggests a timestamp, which is misleading in the very place a timeout is scheduled. I'll rename the thread field to waitThread and the long to delay. I'll also update the Javadoc so it names delay, since it explains that this one value is used twice.

This is a pure rename with identical semantics. The same rename has to be applied in ConnectWaitThread, which passes its value into this runnable. The same problem shows up in DisconnectNotifyRunnable and DisconnectStatusRunnable, whose ConnectionStateReceiver field should be called receiver. It also shows up in the two characteristic-read runnables, where the field should be characteristic, and in AdapterEnableRunnable, where the field should be resetTask. All of these fields are package-visible or private, so I still need to check that nothing else in the package reads ConnectOnUiRunnable's "fragment" field under its old name. No new tests are needed. The existing reconnect behaviour is enough: connectDelay should equal the value passed in, and the timeout should be posted with that delay.